Two download services each keep their own private helper for closing streams after a download, and the copies already behave differently. I want one shared stream-closing behaviour that every service uses, so the cleanup logic lives in one place and cannot drift further.

AdpageService and BankCardPicService each define a private static closeQuietly(Closeable). Both return early on null and call close(). On an IOException, AdpageService logs it under "updateException", while BankCardPicService swallows it silently. Each finally block closes the FileOutputStream and then the InputStream, and disconnects the HttpURLConnection if there is one. The duplication is probably copy-paste, and the logging difference shows the copies are already diverging.

FileUtil is already imported by both services, so I'll put a public static closeQuietly there that ignores close failures, the way BankCardPicService does. A failed close after the download has succeeded or failed is not worth reporting. One consequence is that AdpageService stops logging close failures, which I accept. Both services then call FileUtil.closeQuietly and drop their private copies. The java.io.Closeable import moves into FileUtil, which already imports IOException. The null check still matters because either stream may never have been opened. A test should check that a null argument is a no-op and that an IOException thrown from close() does not propagate.